Composable content lambdas in the app use the project's own Lambda1/Lambda2/Lambda3 interfaces, with methods named f, g and h. Kotlin callers and library code expect the standard Kotlin function types. Content passed into card and similar widgets should be callable as ordinary Kotlin functions, so both sides interoperate without adapters.

Right now ListUtils.card takes its content as a Lambda3 and runs it by calling content.f(ColumnContentScope.INSTANCE, c, 0) inside the column node it emits. The rest of the codebase follows the same pattern. Widgets.card casts its content to Lambda3, and classes such as SignInButtonContent, SelectionLambda, AttachmentLabel, GuardedBlock and ListLambda implement Lambda3 by overriding f. Because these are custom interfaces, anything typed as a real Kotlin Function3 can't be passed in. I could wrap or adapt at each boundary, but that only spreads the odd names further. It's cleaner to switch to kotlin.jvm.functions.Function3 and call invoke.

In card, only the parameter type and the call change. The scope argument, the composer and the 0 flag stay exactly as they are. The change has to be made everywhere at once. Every implementer renames f to invoke. Every Lambda2 and Lambda1 caller moves to invoke as well: g in GuardedBlock and AttachmentLabel, and h in ListLambda. Casts to Lambda1 also need updating, for example in DepositScreens. A test should pin down that card still emits a COLUMN node whose child comes from invoking the content with ColumnContentScope.INSTANCE.